The adapters, StrategyListAdapter among them, load images through classes and methods with short, unclear names (c_2.d, .a, .b, r.b). Nobody can tell from the code what the banner request does. Each adapter should read as an ordinary Glide request, with the same caching, placeholder and target as today, so the image loading can be maintained and reviewed.

In onBindViewHolder, StrategyListAdapter builds a request for each Article. It calls c_2.d with the banner's context, passes model.imageUrl, applies a cache setting r.b and the app_img_preferential_activity_default_image drawable, then targets mIvBanner. Judging by the call order and how the sibling adapters use the same chain, these are probably Glide's with, load, diskCacheStrategy, placeholder and into. r.b is probably DiskCacheStrategy.DATA. I will write the chain with those readable names and keep its order, the drawable and the view the same. Behaviour should not change. I keep the existing null check on model.

Other adapters use the same chain, some with casts to k, and each needs the same rewrite. DownloadListAdapter has an extra call that looks like circleCrop. HomeMineWelfareEntranceAdapter has an extra drawable call that looks like an error image. I still need to check that the Glide classes resolve under their public package names in the build. A test should confirm three things for an Article: the banner gets the placeholder while loading, the image URL is requested with DATA disk caching, and the final image lands in mIvBanner.